MeetingStateHelper carries a pile of thin alias methods that only forward to other helpers. Examples are a waiting-room check that just asks about silent mode, and a user-info converter that just creates user info. Callers use these aliases interchangeably with the real methods, which hides what each check tests. The wanted outcome is that callers use the underlying helpers directly and the aliases go away, with behaviour unchanged.

In the waiting-room controller, the lookup for a single user's info first checks MeetingStateHelper.isInWaitingRoom() together with isMyself(userId). In that case it builds the info from myself through toUserInfo. Otherwise it builds it from the looked-up user, again through toUserInfo. The user-list method also branches on isInWaitingRoom() and returns only the local user. In MeetingStateHelper, isInWaitingRoom() simply returns isInSilentMode(), and toUserInfo(user) simply returns createUserInfo(user). So I can point these call sites at isInSilentMode and createUserInfo without changing any outcome. The comment about a user inside the waiting room still describes the silent-mode case, so it can stay.

I am removing the aliases rather than keeping them deprecated, because each one is a plain delegate and keeping both spellings is what causes the confusion. That means every other caller has to move too. MeetingServiceImpl uses isSpecialState and isEndAllowed, and InMeetingUserInfoImpl uses isUserInfoRestricted. Other files still need a check so nothing references a deleted name. A test should confirm that in silent mode, querying your own id returns info built from myself and the list contains only myself.